Several names in the search result and keyword search screens hide what they actually hold or do. The stored page arguments field and the bus line search call, which blocks until it returns, are the cases here. I want them renamed to say what they are, with behaviour left exactly as it is, so readers stop misreading the flow.

Today `applyArguments(Bundle args)` reads `handle_result_type` from the field `pageArguments`, not from its parameter. It takes only the keyword from the parameter when the result type is 2. The field is being renamed to `args`, so it now has the same name as the parameter. That makes the read easy to get wrong. I have to write `this.args.getInt(...)`, because a bare `args` would quietly switch to reading the parameter and change which bundle decides the result type. I am also updating the doc comment so it names the field rather than the parameter. Without that note, someone could later "simplify" the qualifier away.

The bus line lookup returns its result directly, so it runs synchronously. Calling it `searchBusLineSync` says that at the call site. Every other caller of the old `searchBusLine`, and its definition in `BusSearcher`, probably needs the same rename. That still needs a look. The keyword search fragment gets matching renames in the same spirit. A test should check two things. First, the result type still comes from the fragment's stored arguments when the passed bundle differs. Second, type 2 still counts as a new query and copies only the keyword.